The game-detection service sends its network lookup through a connect helper in DeviceUtils. That helper is a one-line wrapper that only hands the URL to Jsoup, and it makes a device-info utility class depend on the HTML library. The wrapper should go away, and the game lookup must keep working as it does now.

Right now GamesDetectorService builds its request with DeviceUtils.connect, passing the isGame.php URL with the package name appended. It then calls get() on the resulting Connection and parses the body as a bare integer, returning -1 if that fails. DeviceUtils.connect does nothing but return Jsoup.connect(url). So the indirection adds nothing, and it ties DeviceUtils, which otherwise handles battery and time helpers, to jsoup. The cleaner fix is to call Jsoup.connect directly where the request is made. I could keep the wrapper and extend it, but that would just preserve a pointless dependency.

Inlining it means importing org.jsoup.Jsoup in the service and dropping the DeviceUtils import. It also means deleting connect and the jsoup imports from DeviceUtils. Any other caller of DeviceUtils.connect would break, so I still need to search the project for one. The behaviour should be identical: same URL, same blocking call on detectorThread, same -1 on bad input. A test should confirm the parsed integer and the -1 fallback are unchanged.